The wheel listeners in the welcome flow check their captured fragment and list arguments by calling `n` on `io.reactivex.internal.util.p_2`. That helper has an unclear name and sits in an internal package of an unrelated library. The checks should use the standard Kotlin null-parameter check instead, with the same argument names kept in the messages. This makes the intent readable and removes the dependency on that helper across the code.

In this listener, both the number-wheel branch and the decimal-wheel branch first run `p_2.n` on the fragment, tagged "this$0", and on the two captured lists, tagged with their `$numberList`/`$floatList` names. Only then does the branch read `CURR_UNIT_HEIGHT` to pick a list. The name `p_2.n` says nothing about what it does, and importing from an internal reactive package is fragile. The same calls appear in the height, run-stride and unit listeners and in other classes that need the same change, such as the contact adapter and sync data mapper. `Intrinsics.checkNotNullParameter` is the call whose purpose is plain, and it already takes a value and a parameter name. I will swap the import and replace each call one-for-one, keeping the name strings exactly as they are. I will not move or drop any check. The behaviour I expect to stay is that a null argument fails before any list is read.

I will leave the unit-selection logic and the `get` calls alone, including the note about indices needing to be valid for the selected list. That concern is separate from this change. I should still check that `p_2.n` throws the same kind of exception as `Intrinsics`, and that no other code catches on it. A test should pin down that a null fragment or list still fails at the check with the original parameter name in the message. It should also confirm that the non-null path still sets the selected value from the list matching `CURR_UNIT_HEIGHT`.